Two problems affect the executor-based trial download task. Its progress callback runs on the download thread, but the callback updates views, so it has to run on the main thread as it does in the AsyncTask variants. Terminating the task also does not stop a download that is already in progress. Both need fixing so progress displays safely and cancellation takes effect promptly.

In BaseDownloadTaskRunnable, the updateProgress callback passed to GetContents computes a value between progressMin and progressMax and then calls onProgressUpdate directly. The comment there admits this runs on the download thread, unlike the AsyncTask variants. Callers update views from that callback, so it must run on the main thread. I'll make progressUpdate final and post onProgressUpdate through a Handler on Looper.getMainLooper(). A side effect is that updates now arrive asynchronously and can land after the download has moved on. The comment also needs rewriting.

terminate() only sets mTerminate. That flag is probably checked only between steps, so a transfer already running in mGetContents keeps going. I'll also call mGetContents.terminate() when mGetContents is non-null, guarding the case where terminate comes before any download starts. BaseDownloadTask and BaseDownloadTaskExternal get the same guard. BaseDownloadTaskRunnableExternal's terminate will forward to its borrowed task. Tests should check that progress arrives on the main looper and that terminating during a download stops it.